The invite-code screen reads the account through `canFillCode()`, `statusMessage()` and `statusCode`. These names don't say what they mean, and they no longer match the renamed account model. Make the screen use the account's current, descriptive accessors. The behaviour must stay the same: the locked message, the hidden deadline and bind button for an unverified device, and the empty-deadline handling.

When the account isn't in the loading or error branch, the screen checks `!account.canFillCode()`. If that holds, it renders `account.statusMessage()` at size 13. It then shows the deadline and bind button only when `account.statusCode` isn't "current_device_unverified". The account model is probably being renamed toward descriptive names: `isInviteAvailable()`, `getStatusMessage()` and a `qualificationState` field. Related code elsewhere is getting the same treatment, such as the snapshot's `originalCoordinate`, `capturedAtMillis` and `horizontalAccuracy`. This screen is one of the call sites that has to follow.

I'm only swapping names, not restructuring the branch. The composer group keys (-214324045, -214163992) and the "current_device_unverified" literal stay as they are. I still need to check that `isInviteAvailable()` is the exact negation-compatible counterpart of `canFillCode()`, and that `qualificationState` carries the same string values as `statusCode`. Every other reader of the old names has to move too. A test should pin three cases: an unavailable invite shows the message, the unverified state hides the deadline and button, and any other state with an empty `bindDeadline` still omits the deadline line.